Our activities call the ads library through one-letter members: the banner size is AdSize.g, and the interstitial listener overrides a() and c(). Nobody can tell which banner size is requested or which callback finishes the ad-gated download. These should read as the standard, documented ad calls.

In MainView the banner AdView gets its size from AdSize.g. The interstitial's AdListener overrides a() with an empty body and c(), which calls super.c(), builds a new AdRequest, reloads the interstitial and then starts the pending download. That makes c() the close callback, the one that carries the gated download, but the name gives no hint of this. I want to use the familiar names instead: SMART_BANNER, onAdLoaded() and onAdClosed(). Putting comments next to the letters would only leave the mapping to drift. Real names let the call sites match the documentation.

The behaviour has to stay the same. onAdClosed() must still call super, reload and then download. Because of the @Override annotations, AdListener and AdSize probably need to expose these names as well, or the build breaks. That still needs a look. ViewActivity makes the same calls, and MediaContoiner, MediaView and ViewImagePager make the same banner-size call, so they change too, along with the InterstitialAd wrapper and its manager names. A test should check that show() on a loaded interstitial ends in onAdClosed(), and that this queues a fresh loadAd and runs the download exactly once.